The MP4 closed-caption muxer has fallen out of step with the renamed source-media and encode-settings accessors the rest of the encoders now use, so it no longer builds. It should compile again and keep its current behaviour: cancel handling, audio detection and muxing.

Right now the muxer opens EncodeSettingsDialog and returns unless getSelection() is 0. It then sets audioStreamCount to 1 when the project source reports hasAudioStream(). The source object reached through ProjectState now exposes hasAudio(). Av1Transcoder and the new upload thread already call hasAudio(), and the settings dialog's result is read through getResolutionMode(). Both old calls in this file therefore point at names that no longer fit, and I'll switch them over one for one.

I'm not adding a compatibility shim in the dialog or the source class. Every other caller is moving to the new names, and an alias would leave two ways to ask the same thing. The early return on a non-zero value and the audioStreamCount logic stay as they are. I still need to check that getResolutionMode() returns 0 in exactly the case where getSelection() did, because if it doesn't, the muxer would quietly abort or run on cancel. A test should confirm two things. Cancelling the dialog returns before any work starts. A source without audio leaves audioStreamCount at 0.